The auto-on setting in the hearing aids settings no longer builds against the current configuration manager API, and its view model is missing an import it relies on. The auto-on switch needs to compile and keep writing the chosen value to the hearing aids.

AutoOnViewModel launches a coroutine that calls configurationManager.whileStarted { setAutoOn(checked) }. The block treats the started configuration as its receiver. That probably no longer matches whileStarted, which now seems to hand the started actions object to the lambda as a parameter. So the unqualified setAutoOn call does not resolve. The file also uses viewModelScope without importing androidx.lifecycle.viewModelScope. The same missing import shows up in the tap control and notification view models, so this is a shared breakage and not something local to auto-on.

The smallest fix is to call it.setAutoOn(checked) and add the import. The try/catch stays as it is: failures are logged and swallowed, and the switch waits for the flows instead of being reverted. I am not wrapping whileStarted in a receiver adapter, because the other call sites should follow the same new form. A test should resolve AutoOnViewModel from the container, toggle the switch, and check that the auto-on state reaches the in-memory configuration.